Contact type and action values are spread through the app as bare numbers. These include type 0 versus 1, actions 0, 1, 2 and 3, and server error codes such as "0", "401", "6" and "1". Readers have to guess what each one means, and the same meaning is repeated by hand in the model, the adapters, the contact fragment and the auth and push code. I want these values named in one shared place so the code says what it means and stays consistent. Behaviour must not change.

In ContactObject the no-arg constructor sets type to 0 and action to 1. The JSON constructor sets type to 1 when "phone" is present. Comments describe these only as "type 0, action 1" or "type 1". Elsewhere, checkChangeContact in ContactFragment compares action with 3, 0, 2 and 1. The adapters pick the call icon on type == 1. Network handlers compare errorCode with "0", "401", "6" and "1". Nothing ties these literals together, so a reader has to reverse-engineer them. From the fragment I can tell that action 3 means unchanged, 0 means remove, 2 means update and 1 means add. Type 1 is a contact of the service and type 0 is a device contact.

I'll reference named members of the existing com.jalrolix.mca.utils Constants class. I'd rather not scatter per-class static fields, because the values cross the model, adapters, fragment and services. The numeric values have to stay identical, or parcelled and JSON-built objects will change meaning. One edge case is the Parcel constructor: action is not in the parcel, so it keeps its initialiser of 0. The comment should say that means remove, not add. I'll leave that behaviour alone and only clarify it. Constants needs a look to confirm the names and values exist as expected. A test should pin down the defaults: a fresh object is a device contact with action add, JSON with a phone gives the service type, and a parcel round-trip yields action 0.